The order lines' drag overlay needs to read the swipe state's values under its own names: where the dragged line is now, its offset when the drag began, and how far it has been dragged. Today SwipeState does not expose them that way, so the overlay has no consistent way to get them.

SwipeState currently holds its drag state in dragOffset, dragSteps, draggedItem and targetIndex, all set in the constructor. dragSteps starts as an O0.e0_2 at 0, and draggedItem and targetIndex start as null-holding states. The drag overlay that draws the copy of the dragged order line reads this state under other names, so I will give it those names. Making separate state objects would let the two sets of values drift apart during a drag. Instead I will add final fields that point to the same objects: endState to targetIndex, indexState to dragSteps, and offsetState to dragOffset. A short comment will record the meaning of each name. Because the fields are final and assigned in the constructor after the originals, they always share the originals' values.

Still to check: the overlay code and the dragged-line content lambda (kind 5, which boxes the content inside the list padding) must use these fields and the types must line up. That means e0_2 for indexState and d0_2 for offsetState, matching dragOffset's declared type, which I should confirm. A test should check that writing through the original field is visible through its new name, for example that after construction indexState reads 0 and endState reads null.